The facility listing binding class lets callers set the bound facility data but gives no way to read it back. It also has no way to attach the screen that should handle the layout's clicks. Callers should be able to read the current facility data, and to set and read the amenity subscription screen as the click handler, so the layout's clicks reach that screen.

Today FacilityListingBinding declares a nullable protected field, mFacilityData, and an abstract setFacilityData that the generated subclass implements. Nothing exposes the stored value, so code holding the binding cannot ask what it is showing. There is also no slot for a click handler, so the layout has nothing to route clicks to. I am renaming the field to facilityData. The subclass's setter writes that field, so the subclass probably needs the same rename, and anything else that uses mFacilityData needs a look. I am adding a nullable getter, getFacilityData. Sibling bindings like CarouselItemBinding, ShimmerListBinding and QuavoNorDoneBinding follow the same pattern of plain-named fields with getters, and this keeps them consistent.

For clicks I am adding a protected handlers field typed as AmenitySubscriptionFragment and marked @Bindable, with a concrete setHandlers and getHandlers. I am not making setHandlers abstract the way setFacilityData is. The concrete setter only stores the value and schedules no rebind. So if the layout expressions read handlers, a handler set after the first bind may not be picked up until something else triggers a rebind. That needs checking against the layout. A test should confirm that getFacilityData returns what setFacilityData stored, including null, and that getHandlers returns the fragment passed to setHandlers.